The deep-link parsing code in IntentParseActivity is needlessly verbose. It holds unused locals for scheme, host and path, uses throwaway temporaries before returning, and has a cramped assignment. The goal is a tidier, easier-to-read version with exactly the same behaviour. Accepted links still open SplashActivity, and opaque URIs still yield null.

Right now the parsing code calls Uri.parse and stores scheme, host and path in locals that nothing reads. It then builds a HashMap from the query parameters through a temporary, puts the new Intent for SplashActivity in a variable only to return it, and isProParkingScheme stashes its nullable check in `value` before applying `?: false`. My plan is to rename `parse` to `uri` and drop the three dead locals. I'll assign `uri.getQueryParameter(it)` straight into the map, return the Intent directly, and collapse isProParkingScheme into a single return expression.

The one thing to watch is that queryParameterNames still runs inside the try. The comment relies on it throwing for opaque URIs like "proparking:abc" so the catch can give a null result, and scheme, host and path never feed that behaviour. The map is still built and not used. I leave it alone because this is a tidy-up, not a change in behaviour. A test should check that an opaque URI gives null, that hierarchical http, https and proparking URLs give a SplashActivity intent, and that null or empty input fails the scheme check.